The ad adapters log through an AdLogger API whose method names are long and inconsistent: logInfo, logError, log, and logSeparator are scattered across the CSJ, GDT and tracking code. This makes the code harder to read and grep. It also leaves severity levels unclear. Some call sites use a bare log that says nothing about level, and others emit separator lines that stand apart from any level. Every call site should use the standard Android-style short level names for debug, info and error. The severity of each message should stay as it is today.

In this full-screen video adapter, every log call lives inside the callbacks that loadFullScreenVideoAd registers. onError reports through AdLogger.logError. onFullScreenVideoAdLoad and onFullScreenVideoCached report through logInfo. So do the interaction callbacks: onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo and onVideoComplete. The messages are built by concatenating StringDecoder.decode results with sourceId, codeId, the error code and message, or toString(). I leave all of that text alone and change only which logger method receives it.

The need is uniformity. AdLogger is moving to the familiar short names d, i and e, the same names used across the codebase. Keeping the old verbose names alongside the new ones would leave two ways to say the same thing. The straightforward mapping is logInfo to i and logError to e. This file has no bare log calls. Where other files use a level-less log, as CsjBiddingAd and RewardVideoAdapter do, it maps to d, since those are diagnostic traces. A logSeparator call in GdtBidder has no direct counterpart. I route it through i with the same two arguments, which puts its output at info level in the same place. I considered keeping thin aliases for the old names, but the goal is a single vocabulary, so every call site moves at once.

Edge cases are small here. The error path in onError still logs first, then calls triggerLoad, then notifyLoadError, and that order must not change. EventTracker passes a null tag to logInfo and logError. The short methods need to accept a null tag the way the old ones probably did, and I should check that in AdLogger itself. Level choice also matters for filtering. If d is suppressed in release builds where the old log was not, that would quietly change what reaches logcat, so AdLogger's gating deserves a look. GdtBidder already checks AdLogger.isDebug() before a costly JSON print, and that guard stays as it is.

Beyond this file, the same rename runs through CsjBiddingAd, EventTracker, GdtBidder, RewardVideoAdapter and other adapters. Once no call site is left, the old method names can be removed from AdLogger, and the compiler will flag any I missed. I should search the project for logInfo, logError, logSeparator and bare AdLogger.log( to confirm nothing remains.

A test should pin down severity, not text. For a forced load failure, exactly one error-level entry should appear with the slot tag. A successful load should produce info-level entries for load and cache. The callbacks should still reach adListener in the same order: onClose then onAdClosed, onShow, onAdClicked, onSkippedVideo and onVideoComplete.